When a host app hands a story to the player through the SDK, Home does not reliably get that story as the invocation's pending group. It should, and the story should also come back to the caller as the last played story.

Right now the launch-handling method builds `pendingGroup` at once with `RealTimesGroup.fromStoryProxy(story)`. The player reads the launch before it starts its devices. Building the group probably depends on `DeviceManager`, so doing it that early gives a broken or missing group. I could reorder Home's startup so devices come up before the launch is read, but that touches startup ordering I would rather leave alone. Instead I keep `story` at launch, set `pendingGroup` to null, and build the group lazily in the synchronized `getPendingGroup()`. It is built only once `DeviceManager.getInstance()` is non-null, and then cached.

If devices never come up, the getter keeps returning null. The code that builds the result intent must call `getPendingGroup()` rather than read the field, so `LastPlayedStory` is still filled when nothing has asked for the group yet. I still need to check that `reset()` clears both `story` and `pendingGroup`.

A test should drive Home through the SDK launch and pin two things. First, once devices are up, the pending group holds the story's items. Second, the returned intent carries `LastPlayedStory`.